The main screen has three problems. After a pause and resume, the artist line can stay hidden even when the current track has an artist. The "no player installed" toast fails to appear, or the app can crash, when no music player exists, because it depends on exception message text. The permission dialog starts a visualizer that the screen's pause handling never stops. All three should behave correctly.

When the player state changes, the activity pushes the new playbackState into playerController and calls updatePlayerInfo. Nothing there restores mTvArtist, which onResume hides for the placeholder title, so a real track that arrives afterwards shows its artist text in a hidden view. I will make the artist line visible again whenever viewModel.artist holds a non-empty value. Using TextUtils.isEmpty covers both null and empty strings. The launch-player catch block checks e.getMessage().contains(...). That depends on the wording of the message and throws a NullPointerException if the message is null. Checking e instanceof ActivityNotFoundException is exact. NoMusicPlayerAlertDialog needs the same fix.

PermissionDialog currently builds its own PlayerController, so the visualizer it starts is not the one onPause stops. I will make volumeController public so the dialog can reuse it. The dialog should also skip start() when the controller is not resumed. Tests should cover a pause and resume before any track is known, then a broadcast with an artist that leaves tv_artist VISIBLE. They should also check both toasts when checkActivities(true) leaves no player to launch.